Several Robolectric test classes each carry their own copy of the same poll-the-main-looper helper, one under a different name (`await`). The copies drift and clutter the tests. The wait-until-condition helper should exist once for all tests that extend the shared app test base.

PlanTest has a private static `waitFor(BooleanSupplier)` that loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through Shadows. After the loop it asserts the condition. DetailTestBase, FocusTestBase, VipTestBase, LoginActivityTest and MainActivityTest have essentially the same helper. In MainActivityTest it is called `await`. Since PlanTest extends AppTestBase, I can put one public static `waitFor` in AppTestBase and drop the local copy. The call sites in PlanTest stay the same, and PlanTest no longer needs the BooleanSupplier import. Whether Looper, Shadows or assertTrue are still used elsewhere in PlanTest needs a look before I remove those imports.

FocusTestBase does not extend AppTestBase. Removing its copy means I need to check that its subclasses still get `waitFor` from somewhere, probably by a static import or by changing the parent class. MainActivityTest's `await` calls become `waitFor`. The behaviour stays the same, including the bound and the final assertion. The existing tests passing unchanged is the check.